Button presses on the mod's screens are handled on the server no matter what the player has open there. A late press for the toaster can still cook toast after the screen is closed. A press should only take effect when the matching menu is open at the same position.

Today each screen's message, such as ToastguiButtonMessage, registers through ButtonMessage.register with just a decoder and an action. The server handler queues the action with whatever buttonID and x, y, z the packet carries. Nothing checks that the sender still has that screen open. So a press that arrives after the player closes the toaster GUI with key 256 still runs CookToastProcedure and turns new bread into toast. The fix belongs in the shared handler rather than in each procedure. register should take the menu class. Inside the enqueued work, it should run the action only if the player's open container (the field f_36096_, whose name is unclear) is a GuiMenu of that class and its x, y, z match the message.

Every caller then has to pass its menu: Toastgui, Space, Phonemain, Doordash and Musicplayer. Any other ButtonMessage subclasses still need a look. The position match also rejects a press meant for a different toaster of the same type. The test should close the screen, give bread, send a cook press directly, and check that the bread is left uncooked.